Several public members of the editor activity are named after things they don't do, which makes the code misleading. `cropRequested` actually marks that a save was asked for, and `pendingText` holds the saved image's path. `photoView` shows the blurred or pattern background, and `adDialog` is the "saving" progress dialog. `loadNoses` loads stickers, and `addEffectLayer` adds caption layers. The splash screen and creation screen have similar misleading names. Please rename these so each name says what the member is for, with no change in behaviour. That way readers and tests stop being misled.

The editor keeps a set of public fields and methods that other classes and the tests reach into directly. `cropRequested` is set to true when the crop menu item is tapped, right before `saveImage()` is called. It is reset on the home button and in the back-key path, and `EditSaveAction.onAdClosed` reads it to choose between opening the save screen and finishing. So it means "a save was requested", not a crop. `pendingText` gets the path written by `SavePhotoTask` and is parsed as the save screen's data URI, so it is a saved image path, not text. `photoView` receives the blurred source bitmap and, from `GalleryAdapter`, pattern backgrounds, so it is the background image. `adDialog` is shown in `onPreExecute` and dismissed at the start of `SavePhotoTask.run`, so it works as a progress dialog, even though its layout resource is still `dialog_ads`.

The method names drift the same way. `loadNoses` reads the stickers folder and is triggered from the sticker button. The comment near the asset loader already lists it alongside `loadEffects` and `loadCaptions`, so I will update that comment to match. `addEffectLayer` is what `GalleryAdapter` calls for "text_" tags, which are caption assets, so `addCaptionLayer` fits. Inside the filter builder, `doWeGetModifed` is a boxed `Boolean` with a misspelled name that only tracks whether any filter was added. It becomes a primitive `boolean modified`, which behaves identically because it starts false and is only ever assigned true. The static `loadAdBanner` takes a parameter called `image_Edit_activity`, and `activity` is plainer.

I am choosing straight renames over two alternatives. One is leaving the names and adding explanatory comments. The other is hiding the fields behind accessors. Comments alone keep the trap in every call site. Making the fields private would mean redesigning how `SavePhotoTask`, `EditSaveAction`, `GalleryAdapter` and the tests interact with the activity, which is beyond this task. I am also deliberately not renaming Android resources such as `R.id.menu_crop`, `R.id.imgPhoto`, `R.layout.dialog_ads` or the `nose` title string, and I leave `cropMenuItem` alone. Those touch layout and menu XML and string tables, and the goal here is only the Java-facing names.

Outside this file, the same cleanup reaches the splash screen and the creation screen. In the splash screen, `inter` becomes `interstitialAd`. In the creation screen, a local called `widthPixels` actually held the display density. I will rename it `density` and shorten the comment that apologised for the name. The division `adWidthPixels / density` is arithmetically the same.

Every reference has to move together or the build breaks. `GalleryAdapter` calls `addEffectLayer` and `photoView`. `EditSaveAction` reads the crop flag and the pending text. `SavePhotoTask` dismisses the dialog and writes and reads the path, including the empty-string failure check and the toast. `AdCallbacksTest` sets the flag and path and reads the splash ad, and `EditActivityTest` reads the background drawable. Comments that mention the old names, like the one in `EditSaveAction`, need updating too. I should search the whole project for each old identifier, since other files probably reference some of them as well.

Since behaviour must not change, the existing tests are the right guard. `editorAdCloseOpensSaveScreenOrCloses` should still show two things. With the save flag set and a path stored, closing the ad opens the save screen on exactly that path without finishing. With the flag cleared, closing the ad finishes the editor. `closedInterstitialsLeadOn` should still move from the splash screen to the start screen. The pattern-strip test should still find the background drawable unchanged while the text or adjust panels are open and replaced afterwards. Passing these under the new names, with no edits to their assertions beyond the renames, is what I want to see.